LoadingController runs the scheme case approval coroutine through a project-local scoped helper, CoroutineUtils.runScoped, instead of the standard kotlinx.coroutines scope builder. It should use the library's coroutine scoping directly. That way scoping, cancellation and suspension follow the documented library behaviour rather than a custom wrapper's.

Today the approval path reads this.repository and calls getClass() on it, so a null repository fails with a NullPointerException. It then hands a new SchemeCaseApprovalCoroutine, built from request, repository and block, to CoroutineUtils.runScoped along with the continuation. If that returns COROUTINE_SUSPENDED, it passes that straight back up. The wrapper duplicates what CoroutineScopeKt.coroutineScope already does. I'd rather depend on the library function, whose semantics are documented: it waits for its children, and a failure in the block cancels the scope and is rethrown. Related call sites elsewhere are moving the same way, to StringsKt.toIntOrNull and ExceptionsKt.CancellationException, so this matches that direction.

The swap keeps the signature shape: a lambda plus a continuation, returning Object. The suspension check and the null check stay as they are. I need to add the kotlinx.coroutines.CoroutineScopeKt import. Whether runScoped has any other callers, and whether it differs from coroutineScope in a meaningful way, still needs a look before I delete it. A test should pin down two things. A suspending approval returns COROUTINE_SUSPENDED and later resumes with the block's result. An exception thrown inside the block propagates to the caller.